The customer-account test walks through the registration bubble: it types the first name, last name, email and so on. It never checks the password field as a touch target. If the empty field stopped taking a finger, or if tapping the icon at its end no longer revealed the typed password, the test would still pass. I want the registration flow test to also confirm two things. First, a tap on the empty password field is accepted. Second, once a password is typed, a touch on the trailing icon switches the field to showing the password in plain text. The field should be left empty afterwards so the rest of the flow runs unchanged.

The registration test in CustomerAccountTest gets the BaseInfoBubbleView and its RegisterBubblePresentationModel. It asserts Find.noKeys(bubble) and then fills fields through the type helper, starting with the first name "Clara". The password field is only ever filled as text. Nothing exercises it as a TsPasswordEditText with a visibility icon, so a regression in its touch handling would not be caught.

I plan a small private helper called right after Find.noKeys, before any typing. It finds the field by its hint with Find.text and main.getString(R.string.layouts15_password), then casts it to TsPasswordEditText. It taps it while empty via AppRun.tap and idles. Next it sets PASSWORD and asserts that the end compound drawable, index 2, is non-null. Then it dispatches a synthetic ACTION_DOWN at getWidth() - 5 and mid-height, which lands on that icon. I avoid a real tap there because AppRun.tap probably aims at the view's centre, not its edge, so a hand-built MotionEvent with SystemClock.uptimeMillis is the direct way to hit the icon. After idling, I assert that the transformation method is HideReturnsTransformationMethod, meaning the password is shown.

The helper clears the field with setText("") at the end, so the later type calls see the same starting state as before. I'm not sure the reveal toggles on ACTION_DOWN alone rather than on ACTION_UP; that still needs a look in TsPasswordEditText. If it acts on UP, the test needs an UP event too. The test also relies on getWidth() being non-zero after layout, which the idle calls should ensure. The new imports are SystemClock, MotionEvent, HideReturnsTransformationMethod and TsPasswordEditText.